The R resource-ID test checks consistency with a -1 sentinel and an "unset or equal" condition, so a type-byte mismatch gives only a bare assertion failure. I want it to report the expected and actual type byte for the offending field, and to read more simply.

For each nested class of R, the test checks that every field's id has a top byte of 0x7f and is unique. It also checks that all fields in that class share the same type byte, bits 16 to 23. It does this by starting typeByte at -1 and accepting either "still -1" or "equals the current byte", then overwriting typeByte after each field. It works, but a mismatch fails through assertTrue with only the field name, and the sentinel logic is harder to follow than it needs to be.

I'll compute typeByte once from the first field of the class. Then for each field I'll use assertEquals against id >>> 16 & 0xff, so a failure prints both values, which means importing assertEquals. The final check that typeByte > 0 and is unique across types stays as it is. One edge case: a nested class with no fields would now throw an index error rather than failing that final assertion. Probably every R inner class has fields, but it still needs a look.